In CityListAdapter, some local variables use the "m" prefix that the project keeps for member fields: the hot-city grid adapter built in getView and the "全国" City placed at the top of the hot list. This makes locals look like fields. Readers then wonder whether state is shared between binds. Rename them to say what they are, with no change in behaviour.

Today getView builds a new HotCityGridAdapter on every bind. It stores it in a final local named mHotCityAdapter, which the click listener captures so it can report the city at the tapped position. addDatas builds a City with id "0" and name "全国" in a local called mCity and puts it at index 0 of hot_list before copying that list into mHotCities. Both names read like the fields mHotCities and mContext beside them. That hides the fact that the grid adapter is rebuilt on every bind, not kept.

I am renaming the adapter to hotCityAdapter and the city to nationwide. The second name says what the entry means. The adapter must stay final, because the anonymous listener still captures it. Nothing else changes: the order of insertion, the index-0 placement, the sort of mCities, and the click reporting all stay the same. The same cleanup of unclear parameter and local names is going on in related files, such as the event parameters and the "全部" placeholders. This is a pure rename, so a test only needs to confirm that tapping grid position 0 still reports the city with id "0".